Robolectric tests that write Compose snapshot state outside a composition, such as the WeChat login coordinator tests, leave work queued on the main looper. The sandbox is shared with later Compose tests, and that leftover queue can leave Compose's main dispatcher waiting forever. Each such test should clear its main-looper work before it finishes, so unrelated tests stay reliable.

In WeChatLoginCoordinatorTest, setUp only builds a StandInBackend. Nothing runs at teardown. The coordinator's sendPhoneCode writes mutableStateOf / mutableIntStateOf values outside any composition. Compose then posts its apply notifications to the main looper, and under Robolectric's paused looper nothing drains them. When the sandbox later drops the looper's queue, a Compose test that reuses the sandbox can hang. Compose's main dispatcher waits on a message that never arrives.

I'll add an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The queued notifications then run inside this test's own lifetime. I'll use the same pattern as AuthLoginRulesTest, which carries the full explanation, and MainTabNavigationTest, and point a short comment at AuthLoginRulesTest rather than repeating it. I'd rather drain the queue per class than try to stop the writes, because production code legitimately touches state outside composition. Switching the looper mode globally would affect far more tests. Idling is harmless when nothing is queued, so tests that never call sendPhoneCode are unaffected. Other Robolectric classes that mutate snapshot state probably need the same teardown; that still needs a look.